Several local variables in the update utility carry misleading names. One is a generic `obj` for a parsed update file. Another uses the `m` member prefix on a plain `StorageManager` local. These names make the code harder to read and break the project's naming convention, so the locals should get clear names that follow it, with behaviour left unchanged.

In `Util`, the file-validity check parses the file with `UpdateParser.parse(file)` and stores the result in a local called `obj`. That name says nothing about what the value is. Further down, the storage-volume lookup assigns the result of `getSystemService(Context.STORAGE_SERVICE)` to a local named `mStorageManager`. The `m` prefix is meant for member fields, so a reader would take this local for a field. I'll rename them to `parsed` and `storageManager` and update each use: the `isValid()` call in one place and `getStorageVolumes()` inside the SDK-version check in the other. The logic and the try/catch structure stay as they are.

This sweep also covers similar locals in the services and fragments, plus the misspelled `mRetropit` field in `ServerManager`. I'm keeping it to renames only so the behaviour stays identical. Neither new name shadows a field here, as far as I can tell, but I still need to check that for `storageManager` in `Util`. Compiling is the real check, and the existing tests for the validity and storage-volume paths should pass unchanged.